The click-listener interface for picking a collection, genre, update or table exists in several packages with different method names, and each adapter, view holder and fragment imports whichever copy it happens to use. This is confusing and blocks sharing adapters. We want one shared listener that all these screens use, including the genre list's "all genres" entry.

Right now GenreAdapter imports CollectionClickListener from app.listener and calls onCollectionClick. On the first row it passes null, because position 0 stands for "all genres". Other screens import their own copies from app.ui.click, wc, app.listeners and callbacks. I plan one generic interface in a listener package with a single onItemClick(item: T). The method name onItemClick is generic enough to fit collections, genres, updates and tables alike.

GenreAdapter has to switch its import and call onItemClick. Its callback type becomes CollectionClickListener<SongCategory?>, because under one generic interface the null sent for position 0 is only allowed when T is nullable. Whoever implements the genre callback will need to take a nullable SongCategory. CollectionViewHolder, UpdateListAdapter, UpdateViewHolder and the fragments need new imports; CollectionViewHolder also needs the renamed call and placeholder and error in place of Y and j, and UpdateViewHolder's clearClickListener override becomes unbind. TableChooseFragment implements the interface with no type argument, so it still needs a look. A test should check that a click on position 0 sends null and a click on any other row sends that row's genre.